When a UNIT5 or UNIT8 structure is built with only one module row or column, it leaves out the far-edge members, so the +x or +z side of the grid stays open. Other unit types already close those edges in this case. Single-row or single-column UNIT5 and UNIT8 structures should close their far edges too, and the shared test for this should cover them.

In Unit5 the first-module branch (i == 0 and j == 0) never adds T2T4. The first-column branch adds T2T4 only when j == Units_Z - 1, and the first-row branch adds it only when i == Units_X - 1. None of these branches checks whether the other axis is also the last one. In a 1xN or Nx1 grid the last-row and last-column code is probably never reached, so the closing chords never appear. Unit8 has the same gap for B1B4/T1T4 and B1B2/T1T2 and their diagonals. I'll add the missing members inside each first-row, first-column and corner branch, guarded by the opposite "last" condition. That keeps the existing loop structure and does not route single-line grids through the interior branches. Diagonal orientation has to follow the i or j parity.

For a 1x1 UNIT5 this adds one truss. The analysis test's count goes from 48 to 49, and the index of its column-block check shifts by one. In the edge-closure test I add UNIT5 and UNIT8 to the type list. It should confirm closure for the 1x3, 3x1 and 1x1 spans.